When the editors or VFX report cannot be written, for example because the film's folder under Excels is missing or a plain file sits where that folder should be, the share screen behaves as if the report succeeded. It goes on to open a viewer for a spreadsheet that does not exist. The user should instead get the "Error ocurred" message and no preview, so a failed export is never mistaken for a finished one.

Both EditorReportGeneratorExcel and VfxReportGeneratorExcel wrap building and writing the workbook in a catch of Exception that only calls printStackTrace. The VfxReportGeneratorExcel javadoc even says exceptions are "only printed, not rethrown." So when the output stream can't be opened, the method returns normally. The share screen can't tell a failed write from a good one, and it goes on to start an ACTION_VIEW intent for the file.

The fix I want is to keep printing the trace and then rethrow the exception wrapped in a RuntimeException, in both generators. The other option the code suggests is to return a success flag. That would touch every caller's signature, though, and the failure path already exists. The "Error ocurred" toast text is probably produced by a catch around the generator call in the share code. I still need to confirm that this catch handles a RuntimeException, and that it skips the preview rather than falling through to it. The VFX javadoc has to change to say exceptions are passed on to the caller.

ShareTest should check three things. First, a successful editors report still fires ACTION_VIEW. Second, after deleting the generated file and the film's folder, calling createEditorsReport again shows a toast starting with "Error ocurred" and starts no activity. Third, for VFX, replacing the folder with a plain file makes the write fail, even if the generator would normally create missing folders, and createVfxReport then starts no activity. The test needs assertNull imported.